When a gear drop arrives while the bag is full, the reward message shows the wrong item. It reports the name and value of the last gear already in the bag, and it bases the kind-based return code on that gear too. The message should name the refused drop, flag that the bag is full, and report that drop's own kind, so players see what they actually missed.

In the reward branch, addReward(id, rank) returns whether the bag is full. After that the code always reads this.monsters[monsterCount - 1] to get the name, the baseValue and the kind. When addReward returns false, that entry is the new gear, as the existing comment says. When it returns true, nothing was added, so the entry is whatever gear happened to be last. The prompt text then pairs the full-bag suffix, promptTexts[24], with an unrelated item. The leading code (4 for kind 7, otherwise 3) can also come out wrong.

My fix is to pick the gear once. If the bag is full, I construct a throwaway Gear from (byte) id and (byte) rank just for display. Otherwise I keep the bag's last entry. The attribute array and the returned string then both read from that one gear. I'd rather not touch addReward or the bag to make room, because refusing the drop is the intended behaviour. I still need to confirm that the Gear(byte, byte) constructor has no side effects, such as touching counters, and that it fills in name, baseValue and kind the same way addReward does. A test should fill the bag, trigger a gear drop, and check that the message names the dropped gear, carries the full-bag text, and gets code 4 only for kind 7.